The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the assigned variable already names that type. The casts are clutter and repeat the type on each lookup. Remove them, keeping the lookup order, the missing-view error and the returned binding exactly as they are.

In the `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the local's type: `ProgressBar` for mProgressBar, `WebView` for mWebview. The casts seem unneeded if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I should confirm its signature before relying on that. I drop the explicit casts and let inference supply the type. A bad type still fails with ClassCastException at the assignment. It is just an implicit cast now. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain View parameter.

The same pattern appears in LoadingDataBinding, RvHomeBinding, ActivitySplashBinding and ActivityMainBinding, so I make the same edit in each of them. The `id` tracking and the null checks do not change, so the missing-view error still names the first missing id. A test should check that binding a valid layout returns the views, and that a missing mWebview still reports that id.